The Stratum WebSocket client has a few robustness problems. When the connection drops, callers waiting on a response hang forever, because their futures never complete. A failed send leaves a stale entry in the pending-call table. An address with no path puts a literal "null" into the connection URI. Two threads subscribing to the same method at the same moment can overwrite each other's handler lists. Pending calls should fail promptly on disconnect, and connection and subscription should behave correctly in these edge cases.

Today, call registers a SettableFuture in mCallers under the message id, then sends the text. If sendText throws, the future gets the exception, but the mCallers entry stays behind and leaks. On disconnect, onDisconnected only logs and notifies mListener. Every future still in mCallers stays pending, so anyone blocked on it waits forever. I'll drain mCallers in onDisconnected and fail each pending future with a MessageException saying the connection closed. I'll use remove and a null check for each id rather than clear. That way, if a response handler removes the same entry at the same moment, completion happens only once. In the send failure path I'll remove the id before setting the exception.

start builds the URI with String.format from mAddress.getPath(). A null path becomes the text "null", so I'll substitute an empty string. In subscribe, the check-then-put on mSubscribersHandlers is a race. If the map is a concurrent map, putIfAbsent fixes it with little change. Whether it is a ConcurrentHashMap, or at least supports putIfAbsent atomically, needs a look, and the same goes for mCallers being safe to iterate while removing. The add of the handler after the contains check is a similar race, but the list is synchronized, so at worst a duplicate handler is added.

Tests should check four things. A call in flight when the socket disconnects completes with an exception. A send failure leaves mCallers without that id. An address with a null path produces a URI without "null". Concurrent subscribes to one method keep every handler.